The network callbacks in the PUBG map screen and several related screens use meaningless parameter and local names such as i, i1, s, o and obj. Readers can't tell which code means success or what each value holds. The names should say what each value is, and behaviour must not change.

In PUBGMapMainActivity, the GameMapsNetScene listener's onNetEnd receives the error type, the error code, the error message, the JSON reply and an extra object. Its parameters are named i, i1, s, jsonData and o. The check that decides whether to cache the reply under "PUBGMapMainActivity_OFFLINE_DATA" reads "i == 0 && i1 == 0". The comment above it explains the rule, but the names don't. I'll rename the parameters to errType, errCode, errMsg and extra, and keep the condition and the caching logic exactly as they are. Only the names change, so the success path and the offline fallback behave as before.

The same NetSceneCallback shape appears in RegionMapActivity, so I'll use the same names there to keep things consistent. I'll also fix the vague obj and str locals and parameters in the presenters, the fragments and the search adapter. Since these are pure renames, a test only needs to confirm that a zero/zero reply is still cached and any other result still falls back to the cached data.